When the app is relaunched after the user played a station from the radio list, the home screen should bring that station back in the mini player: the miniature player visible and the station name shown in title case. This resume behaviour has no test coverage, so a regression could hide the last station without anyone noticing. Add a test that pins it down.

The home screen tests check that MainActivity builds and that the drawer menu holds the expected items. Nothing covers restoring the last live station at startup. That restore depends on two default shared preferences: "IsFrom" set to "radioList", and "PREF_STORED_LIVE_STATION" holding the station as JSON. It also depends on whatever main-thread work the activity posts before it shows the mini player. My plan is to seed those preferences through PreferenceManager on the Robolectric application context and call commit, so the values are written before the activity reads them. Then I build MainActivity with setup() and idle the main looper, so any posted UI updates run before the assertions.

The test should pin two things. First, rl_player_miniature is View.VISIBLE. Second, tv_live_station_name reads "Jazz Blues Fm" when the stored name is "jazz blues fm", which checks that the name is title-cased and not shown raw. I keep the JSON minimal, with only id and name. If parsing needs more fields, the test will show that, and that is worth knowing. The other work going on alongside this, such as cleaning up an unused import, is separate from this test.